In the vault screen, every folder grid treats a tap the same way: it just opens the folder by path. The vault's own grid and the fake vault's grid need their own tap behaviour, as the other screens have. The "hidden by other apps" tab also ignores the search request it is given, so a search there does not narrow the folders. After loading, its full-screen loading overlay can stay up even though the inline spinner is gone. The tab should honour the search text and clear every loading indicator once folders arrive.

Today all three runnables, DirectoriesAdapterTask, AllDirectoriesAdapterTask and FakeVaultAdapterTask, go through the private showDirs extension on VaultFragment. It hides one progress view, stops the swipe refresh, and either builds a DirectoryAdapter whose click lambda is fixed to openFolder(it.path) or calls updateDirs on the adapter already there. The fromSearch and textToSearch values each task receives are carried but never read. For the other-apps tab only llAllMediaprogress is hidden, so the rlAllMediaProgress overlay is never touched.

For clicks I want each grid to bring its own behaviour, so showDirs takes a handler of type (Any) -> Any? and the adapter's lambda just forwards to it. The main vault grid gets ItemChangeHandler(fragment) and the fake vault grid gets MediaChangeHandler(fragment). I could add a branch in showDirs on gridId, but that would tie this helper to each tab's rules, and those handler classes probably already exist for this purpose. The handler only applies when the adapter is first created. When an adapter is already there, updateDirs keeps whatever click handling it has.

The other-apps tab does not fit showDirs well, because it needs the search text. So AllDirectoriesAdapterTask takes the fragment's view, or returns if there is none. It hides both llAllMediaprogress and rlAllMediaProgress, stops the Alldirectories refresh layout, and hands the directories, fromSearch and textToSearch to AllDirectoriesUpdater. That updater refers to its fragment as AllDirectoriesFragment, so I add an internal typealias to VaultFragment instead of renaming anything. It also needs fields on VaultFragment that are private today, such as searchPaths, displayedFolders and searchQuery, so those are opened up in the fragment. One edge: these three lookups are not null-safe the way showDirs is. If the tab's layout lacks one of the ids, this crashes instead of skipping it. The layout needs a look to make sure all three exist.

A Robolectric test on the vault page should check several things. After the other-apps folders load, both llAllMediaprogress and rlAllMediaProgress are GONE and the refresh layout is not refreshing. A search on that tab narrows the grid to matching folders. Tapping a folder in the main vault grid and in the fake vault grid runs their own handlers rather than a plain path open. VaultPageTest resets the companion flags before each test, so the renamed confirmLockShown and refreshRequested fields have to keep that reset working.